The grid view screens contain dead code that confuses readers and probably draws warnings. In setScreenArea, startYcord is assigned and then overwritten straight away. In the touch hit-testing, a local is set inside an if on bMaximumAdder and never read. Clean these out without changing layout or behaviour.

In setScreenArea, startYcord first gets bFontHeight1 + 27. The next statement replaces it with bFontHeight1 + 5 + 30, so the first value is never used. In the index-from-touch routine, after bPosition is computed from bPreByteAdder * bHorizontalNumber, there is a block guarded by bMaximumAdder > 0. It only declares a local scrollLength set to bPreByteAdder. That local falls out of scope at once and nothing reads it. Both are plain noise. They also mislead: the guard looks as if it adjusts for scrolling, but bPosition already carries the offset.

I drop the first assignment and the whole guarded block. I keep the effective value bFontHeight1 + 5 + 30 and the height > 600 bump. The sibling grid screens have the same leftovers, including a temporary x in the scroll-bar fillRect, so I clean them the same way. Behaviour must not change: a test should confirm startYcord and the touch-to-index mapping are the same before and after, with and without scrolling.